The dependency definition that builds SupportChat is written against short, unclear names for the scope, the definition parameters, the null checks and the class lookups. That makes it hard to read and out of step with the real Koin and Kotlin runtime API the app uses. It should use the readable Scope, DefinitionParameters and Kotlin intrinsics instead, matching the other factory definitions. SupportChat should still be built from the same four dependencies.

Right now invoke casts its first argument to s0.c.c.m.a and its second to s0.c.c.j.a. It null-checks both through m0.q.b.j.e with the labels "$receiver" and "it". It then resolves four dependencies, UserProfileRepository, ResourcesHolder, Resources and Context, by calling receiver.a on whatever m0.q.b.s.a returns for each class, with null for the last two arguments. It hands them to the SupportChat constructor in that order. I can't tell what any of those short names mean from this file alone. The same pattern runs through the sibling factories, such as the JalveDor, GalleVan and favorites definitions.

I'm replacing them with the API they stand for. The scope becomes org.koin.core.scope.Scope and the parameters become org.koin.core.parameter.DefinitionParameters. The checks use Intrinsics.checkNotNullParameter with the same labels. Each lookup becomes Scope.get on Reflection.getOrCreateKotlinClass, still with null qualifier and null parameters. I'm keeping fully qualified names rather than adding imports or rewriting the definition in the Kotlin DSL. That keeps each edit a mechanical swap, identical to the other factories, so it is easy to review side by side. This class already extends Lambda and implements Function2 through invoke, so only the body changes. ResourcesFactory and WalletInteractorDefinition still extend m0.q.b.k and override f, so they also need their superclass and method renamed.

Resolution order and constructor argument order must not move. A test should resolve SupportChat from a module that defines the four dependencies and check that each one lands in the right constructor slot. It should also confirm that a missing dependency still fails through Koin's own resolution error.